Several classes in the exchange module use misspelled or misleading identifiers, and the transfer-type selector is one of them. Its "accept" constant and its boolean field are both spelled "accpet", which makes the code harder to read and to search. The names should be spelled correctly. Behaviour must not change, and the configuration key that deployments already set has to keep working exactly as it does now, including its own misspelling.

The selector reads the property "exchange.file.transfer.prop.config.notaccpet" in afterPropertiesSet. Only the exact string "true" sets the flag. When no transfer strategy is found and the flag is set, the fallback to the configured transfer type is treated as an error, and the selector throws an ExchangeException saying it can not find a DataSender for the destination. The code works. The trouble is that the constant NOT_ACCPET_TRANSFER_TYPE_IN_PROP and the field notAccpetTransferTypeInProp carry the typo, so anyone grepping for "accept" misses them. Both are private, so renaming them to NOT_ACCEPT_TRANSFER_TYPE_IN_PROP and notAcceptTransferTypeInProp only touches this class: the declaration, the check in the fallback path, and the assignment in afterPropertiesSet.

I leave the property string value untouched. Correcting "notaccpet" in the key would quietly turn the flag off for every deployment that already sets it. A key rename needs its own migration, which this cleanup does not cover. The same kind of cleanup is happening in the neighbouring sender and client classes, such as returnDataSet, targetTpjg, and getSubSystem's dataId parameter. Those renames are also behaviour-neutral. Tests should fix two things: with the property set to "true", a missing strategy throws; with the property absent or set to something like "TRUE", the selector falls back to transferType().